UCClioPlugin still serializes its error messages through a GsonHelper class imported from common.json.core. Other plugins in the same project are moving off their own GsonHelper imports at the same time, so this dependency should go too. The plugin must keep sending the same JSON error payloads to the JavaScript side, both when stopping a recording fails and on the other error paths that use its cached serializer.

Today UCClioPlugin keeps a lazily created mGson field typed as GsonHelper. execute fills it on first use with new GsonHelper(), next to the errorMessage setup. Separately, the stop-record exception path builds a throwaway new GsonHelper() just to turn a PluginErrorMessage with code STOP_RECORD_EXCEPTION into JSON for the error PluginResult. Every use calls toJson on a plain object, and that is something com.google.gson.Gson does directly. So the simplest move is to import Gson and retype the field, the lazy initializer and the stop-path instance. UCKVStoragePlugin does the same thing with its own GsonHelper import. WebViewLogOffActivity swaps to JsonUtils instead. Here I keep a Gson instance because the plugin already caches one in a field.

Before trusting that the swap changes nothing, I need to check what GsonHelper set up, such as null handling, naming policy or pretty printing. A default Gson could emit different JSON for PluginErrorMessage, and the JS side parses that JSON. I also need to check any other mGson calls in the file that might have used GsonHelper-only methods. A test should check that a failed stop still delivers an error result containing code and msg in the same shape as before.